On the symbol download list, load-more moves to the next page before asking for it and never moves back. If that page fails, returns an error message or comes back empty, the next load-more skips ahead and those rows are never fetched. A reply is also judged by whatever the page number is when it arrives, so after a refresh an older reply can be handled as the wrong page. Load-more should ask for the same page again after a failure or empty page, and each reply should be handled as the page it requested. The other paged lists should behave the same way.

Today `requestDownLoadData` reads the shared `page` field inside the reply handler. It uses `page` both to decide whether to clear `lists` (only when it is 1) and to choose between showing `rel_no_data` and treating the reply as the end of the list. Load-more increments `page` before the request, and nothing lowers it afterwards. An empty later page only hides `rel_no_data`. A non-success code only shows a toast. A transport error is left to the callback's default handling. So a failed load-more permanently skips a page, and the javadoc on `page` says so outright.

I'll capture the page in a final local, `requestPage`, when the request is built, and use it for the clear decision and the empty-page-1 check. That way a late reply is judged as the page it actually asked for, not whatever `page` has become since. For the skip, I'll decrement `page` in three places: an empty later page, the non-success toast branch, and a new `onError` override that calls `super.onError` first. Each decrement is guarded by `page > 1`, so a failed refresh never pushes the counter below one. I'm not changing `onLoadMore` to increment only on success, because it already increments before the request and the request builds its params from `page`. Undoing on failure touches the least code. The javadoc on `page` needs to match. The same change belongs in the song, collect and charge-record lists so they stay consistent.

A test should check three things. First, a load-more that errors or returns an empty `result` leaves `page` at its previous value, and the next load-more requests that same page again. Second, a failed page-1 request keeps `page` at 1. Third, a page-1 reply still clears the old rows and shows `rel_no_data` when `result` is empty, while a reply for a later page never clears `lists`.